Emotion changes do not reach every screen that shows emotions. The custom emotion model and the emotion package pager each listen for a different change event, so a change announced one way leaves the other list stale. One emotion change should refresh both.

Right now `CustomEmotionModel.onEmotionDataSourceChange` subscribes to `EmotionDataSourceChangedEvent` and reacts with `notifyListeners(UpdateType.EMOTION_DATA_SOURCE_CHANGE)`. `EmotionPackageViewPager.onEmotionChange` subscribes to `EmoticonChangedEvent`. Otto routes a posted event by its class and that class's supertypes. So whichever of the two classes a poster uses, only one of these subscribers runs. Two names for the same idea ("the emotion set changed") is the root cause.

I could make every poster send both events, but a future call site would probably forget one. I'd rather have a single `EmotionChangedEvent` and point both subscribers at it. The model keeps its method name, its parameter and its `EMOTION_DATA_SOURCE_CHANGE` notification; only the subscribed type changes. Every place that posts either old event still needs a look and must switch to the new one. Any other subscriber to the old types has to move too, or it will go silent. A test should post one `EmotionChangedEvent` on the `BusProvider` bus and check that both the model listeners and the pager are notified. Both objects must be registered on the bus for that to hold.